Records that NLog sends to the server carry a createTime, but nothing checks that its hour is on a 24-hour clock. A line logged at 3 pm must not reach the server looking like 3 am, because readers on the server side cannot tell morning from afternoon. The existing test of NLog's upload should prove this still holds, whatever time of day or time zone the test runs in.

The test sets up NLog with a context, the project "la" and LEVEL_INFO, logs "paid 12.5" under tag "pay", and checks logcat and the uploaded record's project and level. It never looks at createTime, so a 12-hour hour field would pass unnoticed. The hitch is that the wall-clock hour depends on when and where the test runs: in the morning, 12-hour and 24-hour output look the same. Rather than mock a clock inside NLog, I force the afternoon. I read the current UTC hour, compute an offset of (15 - utcHour + 36) % 24 - 12, which always falls between -12 and +11, and set the default TimeZone to GMT with that offset so local time is 3 pm. Only the NLog.i call runs under that zone, and a finally block restores the original default so other tests are not affected.

For the check, I take createTime, split it on "-", and read the fourth field as the hour. That assumes the hour sits at index 3 of a dash-separated stamp, which I still need to confirm against NLog's format. I assert the hour is at least 15 rather than exactly 15, because the clock can roll past the hour between computing the offset and logging. Any 12-hour value would be 12 or less, so it still fails, and the hour string goes into the failure message.